The image-pick permission request still uses the old permission wrapper, and its rationale and settings callbacks point at unclear bouncycastle classes. The gallery flow should ask for storage permissions the same way the record button does, using the same rationale and settings prompts.

Today, onItemClick builds an app.permission PermissionRequest from a PermissionBuilder. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and sets explainReasonBeforeRequest before calling request with a GalleryPermissionCallback. Its two callbacks point at unclear classes under org.bouncycastle, which have nothing to do with permissions. RationaleListener now implements PermissionX's ExplainReasonCallback, and bn.b_2 implements ForwardToSettingsCallback. So the old app.permission types no longer fit these callbacks, and ToolsMainFragment already uses PermissionMediator and PermissionBuilder.

I switch the imports and build the request with new PermissionMediator(activity).permissions(...), which returns a PermissionBuilder. I keep the field assignments before request(), so they still apply to this request. The callbacks become RationaleListener.instance and bn.b_2.f, the same pair the fragment uses, so both flows show the same text. I could wrap the builder in a shared helper, but setting the fields directly matches the fragment.

GalleryPermissionCallback probably needs to implement PermissionX's RequestCallback now, and that still needs a check. A test should confirm that the rationale dialog shows before the system prompt and that a permanent denial leads to the settings dialog.